On the revise-ad form, tapping the industry or type row before the server replies with its lists does not behave sensibly, because the popups need data that has not arrived yet. Those taps should show a short notice that there is no industry or no type yet. Also, picking a whole region in the zone popup should show that region in the zone field, the way the right-hand "All" choice does, instead of leaving the field unchanged.

In the click handler, rl_type goes straight to initPopupWindowSrot, whose sort setup reads mDictBeen, and only setAdsInfoDictBean sets that. rl_industry goes to initPopopWindowCat, which needs adsInfoAdapter, and that exists only after setAdsInfoSortPriceBean. If either row is tapped before those callbacks run, the fields are null and the popup probably crashes. I'll guard each case. On null I'll call FinalToast.ErrorContext with "暂无类型" or "暂无行业" and return. That is simpler and clearer than building an empty popup or disabling the rows until the data arrives.

For the zone popup, a tap on a left-hand region sets city to the bare region name and never touches etZone. That does not match the right "All" choice, which selects the whole region. I'll set city to ConstansYdt.city plus the region name and write it into etZone. The popup stays open so a district can still be picked. A test should open the form before any replies are handled, tap industry and then type, and check that the latest toast texts are "暂无行业" and "暂无类型".